The government detail activity still calls its third-party libraries through opaque short names: `g_2` and `f_2` for the Scene group setup and delegate, `p1` on the recommendation adapter, and `c1`, `C0`, `y` on Glide request options. Nobody can tell what these calls do without digging into the libraries, and they differ from what the libraries' own documentation uses. The goal is for this screen to use the libraries' real, readable API names, matching the sibling detail screens and the base scene activity. Behaviour must stay exactly the same.

Right now this activity reaches into several libraries through names I can't read at a glance. The banner scene is built with `g_2.e(this, sceneClass)`, then chained through `c`, `f`, `g`, `d` and `build`. The returned handle is cast back from a container's `tag` as `f_2` and torn down with `a()`. The recommendation list is filled with `adapter.p1(...)`. The bottom avatar load chains `RequestOptions.c1()`, `.C0(...)` and `.y(...)`. Nothing about these calls is wrong in behaviour. The problem is that the intent is hidden, so every reader has to guess, and that makes the banner re-attach logic especially hard to reason about.

From the call sites I can infer the meaning. `g_2` is the Scene library's `GroupSceneUtility` with `setupWithActivity`. Its builder calls map to `rootSceneArguments`, `tag`, `toView` and `rootSceneComponentFactory`. `f_2` is `GroupSceneDelegate`, and `a()` is `abandon()`. On the BaseQuickAdapter, `p1` is `setList`. On Glide, `c1` is `circleCropTransform`, `C0` is `placeholder` and `y` is `error`. I'm choosing the libraries' public names rather than wrapping these calls in local helpers. The sibling plant detail activity and the base scene activity are moving to `GroupSceneUtility`, `NavigationSceneUtility`, `setList` and `SceneDelegate` too, so the whole codebase should read the same way. Extension shims would only add another layer to decode.

The order of the builder calls must not change, and neither must the argument each call receives. The bundle and the factory stay the same, and the tag stays `container.id.toString()`. The part that matters most is the tag protocol. The banner observer reads a container's `tag` as the delegate, abandons it and clears it, so that switching between the two banner containers re-attaches the scene. The cast must target the same type that `setupWithActivity(...).build()` returns. Otherwise the safe cast quietly yields null, and scenes would pile up instead of being abandoned. I also have to swap the imports and drop the old `f_2`/`g_2` ones so nothing mixes. The other activities and the base class follow the same mapping and probably need a look for any stragglers.

Testing is mostly about compilation plus behaviour parity. The screen should still load recommendations, notify the adapter and set error type 7. The avatar should still render circle-cropped with `detail_bottom_avatar` as both placeholder and fallback. For banners, the test should flip the banner list between empty and non-empty several times. It should then assert that the opposite container's tag becomes null and that only one group scene is alive at a time.